The playlist managers and podcast activities spell out a one-day maximum playlist age as the raw number 86400000L, often with comments explaining the arithmetic. Replace those literals with the platform's named one-day value so the intent is self-evident and the code reads consistently.

In this manager's load branch, the maximum acceptable playlist age is read with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). A comment sits next to it only to explain that the number is 24 × 60 × 60 × 1000. The value is correct, but the reader has to check the arithmetic, and the same literal recurs across the sibling managers and activities. Android already has DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils, use it as the default, and drop the arithmetic comment. The existing "one day by default" comment above it still applies.

I'm not adding a class-level constant here. The default is used only in this one place, and the framework name is clearer than a local alias. Behaviour doesn't change, because the default is numerically the same and an explicitly passed extra still wins. Any test only needs to confirm that a LOAD intent without the extra still applies a one-day cutoff. The other managers and activities get the same substitution.